The code that loads the three sprite sets and the single shared sprite, and that places entities for drawing, is hard to follow because the helpers it calls have misleading names. The sprite loaders sit under a name about frames, although what they return is stored in fields of indexed-sprite type. The placement helper is called "build" even though its result is used as a position. Anyone reading this updater cannot tell what each call really does. I want these call sites to read as what they do, with identical loading order, readiness results and entity placement.

The updater first makes sure its sprites exist. For each of PrimarySprites, SecondarySprites and TertiarySprites, it asks ArchiveCheck.isReady whether the matching group in SpriteArchive.archive is available. If so, it fills the field by calling Frame.loadSet. If not, it clears the ready flag and keeps going. The single sprite in Logger.frame works the same way through Frame.loadSingle, except that a missing group makes the method return false at once. Later on, in three places, it passes the result of ModelBuilder.build to DrawBatch.add with the entity. DrawBatch.add writes that value into slot 1 of SlotLookup.get(entity, 31233), so what "build" returns is really the entity's position record.

The behaviour is fine. The names are the problem. The sprite fields are typed IndexedSprite[] and IndexedSprite, yet the code that fills them belongs to a class named for frames. "loadSet" and "loadSingle" do not say that they read a group from an archive. "build" hides that its output becomes the position that the interpolation code and the two snapping branches assign. I am moving the loaders onto IndexedSprite as loadSpritesFromGroup and loadSpriteFromGroup, so the type that is produced owns the factory and the name states the unit it reads. I am renaming ModelBuilder.build to setPosition.

I could keep thin wrappers under the old names and point the new ones at them. I would rather not. That leaves two entry points for the same work and keeps the misleading name alive for the next reader. A clean rename across the callers is cheap, because every loader use is a plain static call with the same argument order: archive first, then group id. Only the receiver and the name change.

Behaviour has to stay exactly the same, so I will keep the surrounding control flow as it is. The three set loads still run even when an earlier one is not ready, so every set gets a chance to load in the same pass. The single sprite still returns false early. The position calls keep all their arguments. In the interpolated branch these are the float taken from the entity's current position record, the blended x and y computed from elapsed and duration, and the trailing values. In the two snapping branches they are the tile-based x and y, a fresh two-element Object array and the byte values 104 and 86. The first arguments to DrawBatch.add (66, -96, 37) also stay as they are. DrawBatch.add does not appear to use its first argument, but I am not touching it.

Outside this file, Frame.loadSet, Frame.loadSingle and ModelBuilder.build probably have other callers, and each one needs the new name. The methods themselves have to move or be renamed in their own classes. I also need to check that nothing reaches them by reflection or in some indirect way. Once the compiler finds no remaining references to the old names, the rename is complete.

A test should pin down that, given a ready archive, each sprite field ends up holding the same sprites as before, and that an unready group leaves the field null and makes the method report not ready. For placement, it should check that after each of the three branches, slot 1 of the entity's 31233 record holds a position built from the same coordinates as before, including the blended values in the interpolated case.